In the chat view, the horizontal list's spacing grows each time its setup runs again, because extra dividers pile up. Also, if the system cancels the hold-to-record gesture, the recording dialog stays stuck open. The spacing should stay constant, and a cancelled gesture should close the recording and discard it.

The horizontal recyclerView setup adds a VerticalDividerItemDecoration (color 0, size 15) on every call. If that setup runs more than once on the same view, probably on re-init or rebinding, the decorations stack and the gaps widen. The simplest fix is to add the decoration only when getItemDecorationCount() is 0. That assumes no other decoration is attached to this recyclerView first, which I should check. Removing and re-adding the decoration would also work, but it is more code for the same result.

In the record button's touch handling, only ACTION_UP closes the dialog, by calling dismissAudioInputDialog(inRecordOpView). ACTION_CANCEL, which arrives when a parent intercepts the touch or the gesture is interrupted, is ignored, so recordDialog stays up. I'll handle CANCEL in the same branch and pass true when the action is CANCEL. I'm inferring from its use that true means the user moved onto the cancel area, so this should discard the clip rather than send it, but I need to confirm that in dismissAudioInputDialog. Tests should cover two things: repeated setup leaves exactly one decoration, and a CANCEL event closes the dialog without sending audio.